The route card (the RouteInfo screen) is out of step with the components and navigation around it and needs to be brought back in line. Its stop and timetable callbacks still carry only a bare integer, so the screens they open lack the stop's name, type and route details. Arrival info is still a float plus a flag rather than the two typed time values the stop rows now use. It also calls the T-Pay chip and the direction switch with old argument names. Tapping a stop or its timetable should open the right screen with full context, and arrivals should display correctly.

Right now `RouteInfo` and `RouteInfoScreen` declare `openStopInfoFullScreen` and `openStaticTimetableScreen` as `(Int) -> Unit`. `setArrivalInfo` is typed `(RouteScoreboardTimetable) -> Pair<Float, Boolean>`, and `RouteInfoScreen` builds it in a `remember` block that calls `getTime(responseTimetable.time)`. `FavoriteAndTPayPart` passes `vehicleId` and `onDecodeId` to `TPayChip`. `DirectionPart` passes `vehicleDirect` and `onReverseRouteClick` to `SwitchDirectionButton`.

Everything downstream has moved on. `RouteInfoStopList` now takes `(StaticStopInfoBundle) -> Unit` and `(StaticTimetableInfoBundle) -> Unit`. It expects `setArrivalInfo` as `(RouteScoreboardTimetable) -> Pair<TypeOfTime, TypeOfTime>`, and it builds the bundles itself from the stop item and `transportState`. `RouteInfoNavHost` calls `RouteInfoScreen` with the named arguments `openStopInfoFullScreen` and `openStaticTimetableScreen`, and hands `it` straight to `openStopInfoFullScreen(it, context)` and `openStaticTimetable(item = it, ...)`. `RouteScoreboardTimetable` exposes `infoList` as a `List<Integer>`. This file is the piece in the middle, and it no longer matches either side.

The fix is to change the parameter types here and pass the bundles through unchanged. The alternative would be to keep `Int` and rebuild the bundle in the nav host from an id. That would mean a second lookup for the stop name, type and route data that the stop list already has in hand, so I'm not doing it. I'm keeping the `remember`-wrapped `setArrivalInfo` lambda so it stays stable across recompositions. It now feeds `responseTimetable.infoList` into `getTime` and repackages `time.first` and `time.second` as a `Pair<TypeOfTime, TypeOfTime>`. I need to check that `getTime` returns exactly that pair type. I also want to see how it behaves on an empty `infoList`, because a route stop with no upcoming arrivals is a realistic case. `infoList` is held by reference, so a caller mutating the list later would change what `getTime` sees. That is worth knowing, but it is outside this change.

For the child components I'm only renaming arguments: `id` and `onTPayDecodeId` on `TPayChip`, and `currentDirection` and `onClick` on `SwitchDirectionButton`. The behaviour around them stays as it is. The chip is still shown only when `isShowTPay` is set, and the switch only when the route is not one-directional. I need imports for `StaticStopInfoBundle`, `StaticTimetableInfoBundle` and `TypeOfTime`. The previews should work with the shared `fakeRouteInfoState` and `fakeTransportLocationState`, so `RouteInfoMetroPreview` and any other previews need a look to confirm they compile with the new lambda types.

A test should pin down three things. First, tapping a stop row delivers a `StaticStopInfoBundle` carrying that stop's id, type and name. Second, the timetable tap delivers a `StaticTimetableInfoBundle` carrying the route number, route id and traffic category from `transportState`. Third, `setArrivalInfo` returns exactly the pair `getTime` produces for a given `infoList`. Beyond that, a compose test that the T-Pay chip still decodes the vehicle id and that the direction button still triggers the reverse callback would catch any slip in the renamed arguments.